Several classes use placeholder or misleading names for parameters and variables. In the Bluetooth screen, listener callbacks take parameters like arg0 and arg1. The location-permission result is stored in a variable named for a call-phone permission. Readers have to work out what each value means. The names should describe what the values actually are. This is a readability cleanup with no change in behaviour.

In the Bluetooth activity, the scan-mode switch listener's onCheckedChanged takes arg0 as its CompoundButton. The dialog's onClick takes arg0 and arg1. The API 23+ permission check stores the ACCESS_COARSE_LOCATION result in checkCallPhonePermission, which wrongly suggests a phone-call permission. I'll rename these to buttonView, dialog/which, and locationPermission. The first two match the names the Android listener interfaces conventionally use, and the third says what is actually checked. The empty onClick body, the permission comparison against PERMISSION_GRANTED, and the rationale toast all stay the same.

The same sweep covers NormalActivity's switch listener and digit variables, the misspelled uuidNofify field in BluetoothService, and the doubled runCarListenerListener field in DrawPathView. Each rename has to reach every reference to it, or the build breaks. All of these are parameter names, locals or fields rather than public signatures, so renaming them changes no overrides. The accessor getDirectionListener keeps its name. No test needs to change. The check that matters is that the project compiles and that switching scan mode and requesting the location permission still work as before.